Several list adapters in the app render the same three-line detail row, with a title, a time and an amount, using the same layout. Each adapter carries its own copy of the count/item/id methods, the inflate-and-recycle logic and an identical view-holder class. FuWaIncomeListAdapter, which shows 福娃 dividends, is one of them. The duplication makes row-handling fixes easy to miss in one copy. I want each adapter to keep only what differs: which fields go into title, time and amount, and how they are formatted. What appears on screen should stay exactly as it is now.

FuWaIncomeListAdapter extends BaseAdapter and holds the context and a List<FuWaIncome>. Its getCount, getItem and getItemId methods are the stock versions. In getView it inflates R.layout.detaile_activity_adapter when there is no convertView, caches the three TextViews in a ViewHold tag, and then fills them: the title, Utils.stampToTime of the create time, and "+" + dividend amount + "元". The FuWa holdings, Record and ClubCardRebate adapters do the same thing line for line. Only the three setText calls differ between them.

The fix is a generic base class, DetailRowListAdapter<T>. It owns the list, the inflation, the view-holder recycling and the BaseAdapter boilerplate, and it exposes one abstract bind(item, title, time, amount). I pass TextViews into bind rather than handing subclasses the holder or the row view. That keeps the layout ids out of every subclass, which is why this file no longer needs R, LayoutInflater, View, ViewGroup or BaseAdapter. Another option is a single adapter driven by lambdas or a formatter interface. I rejected it because callers construct these classes by name, and keeping each as a subclass with the same constructor signature leaves the call sites untouched.

Each bind body must reproduce the old text exactly. For this file that means the "+" prefix and "元" suffix on the dividend amount, and the time passed through Utils.stampToTime. ClubCardRebate, by contrast, sets its already-formatted time directly. The Record adapter sits in a different package, action.adapter.my, so it needs an explicit import of the base class. The base class also has to keep getItemId returning the position and keep inflating with the parent and attachToRoot false, so recycling behaviour does not change.

A test should pin down the row text for a known FuWaIncome: the title, the formatted time and the "+N元" amount. It should also confirm that a recycled convertView gets rebound rather than re-inflated, and that getCount tracks the list size. The same row-text check is probably worth having for the other three adapters.